The talk list adapter is out of step with the rest of the app. The shared utilities now live under a different package, and several helpers, preference getters, the talk listener's load-more callback and the item layout's view IDs have been renamed. The neighbouring talk and "around" adapters have already been updated. This adapter should be brought into line so it compiles against the current names and behaves exactly as before. In particular, rows must still show small thumbnails and open the full-size talk and profile images when tapped.

Right now the adapter imports AppState, DateParser, LocationUtils and ToastUtil from the old util package. It reads the signed-in uid through prefs.getUid(). It calls callback.onLoadMoreClick() from the footer button. In each row it addresses views through binding fields such as profileImage, talkImage, timeText, distanceText, genderAgeText, nicknameText and actionButton. Those are the old names. The sibling TalkGridAdapter, AroundListAdapter and AroundGridAdapter already use the app.util package, getAuthUid(), onLoadMore(), formatTimeAgo, formatNameWithAge and genderColor, so this file is probably the one left behind. I'll follow the same conventions rather than invent new ones.

Most of this is mechanical. The imports move to app.util and the uid getter becomes getAuthUid(). The footer click calls onLoadMore(). The binding fields become imgProfile, imgTalk, txtTime, txtDistance, txtGenderAge, txtNickname and btnAction, which presumably matches the regenerated binding class for the item layout; I'll still confirm that class actually exposes those names. The text helpers become DateParser.formatTimeAgo, LocationUtils.getDistanceText, AppState.formatNameWithAge and AppState.genderColor. None of these should change what the row shows.

The image URL getters are the part that needs care, because two old names are reused with a different meaning. Today getTalkImageUrl() gives the thumbnail base for the talk image and getTalkLargeImageUrl() gives the full-size base. Under the new scheme the thumbnail base is getThumbnailTalkUrl() and the full-size base is getTalkImageUrl(). Profiles follow the same pattern: the thumbnail comes from getThumbnailUrl() and the full-size image from getProfileImageUrl(), which used to be the thumbnail getter.

A find-and-replace on names would quietly swap thumbnails for large images. So I'm mapping by meaning, matching what TalkGridAdapter now does. The img and pimg values keep loading into the small views, and limg and lpimg keep going to the click callback.

The row logic itself stays as it is. Notice rows still force the profile view visible with the app icon and fill the three text fields with the title and the fixed "0초전" and "0Km" strings. They still hide the action button and the talk image, then return before any listeners are set. Non-notice rows still make the action button visible again, because a recycled holder may have been a notice. Pending images still go through loadPendingImage with an empty URL and get no click listener. The distance text is still only set when locations has exactly two entries and a device location is known. Own rows, where myUid is non-empty and equals item.uid, still get the border_cancel background and the "삭제" label. Other rows still get the gender-coloured message background.

Other parts of the project also need checking. TalkActionListener has to declare onLoadMore() and drop onLoadMoreClick(). Any other implementers of that listener need the rename too. The prefs class needs the new getters, and the item layout IDs need to produce the new binding field names. Those probably change alongside this, but I'll confirm before building.

A test should pin down the URL mapping: a normal row with both images present loads the thumbnail bases into imgProfile and imgTalk and passes the full-size bases to the callback on click. It should also check that the footer button triggers onLoadMore() exactly once. A notice row bound after a normal row should hide btnAction and imgTalk, and the next normal row should show btnAction again. Finally, a row whose uid matches getAuthUid() should show the delete label.